The error callback behind the curriculum detail screen still relies on an old error sink from a separate state-page package. Other screens are moving to the app's own state-page widget. This screen's error page should use that widget too. It should still show the server's message, or the default error text when there is none.

Right now ErrorTipAction casts its argument to ErrorSink, imported from app.widget.state.pages. It takes the response message, or R.string.text_state_error when that message is null, and passes it to showError. The other error handlers import ErrorSink from several different packages and call showError, setErrorMessage, showMessage or setMessage. So the state page itself is being consolidated into com.welvenex.growup.widget.statepage. Its ErrorState page exposes setMessage(String).

I'll point the import, the cast in invoke(Object) and the typed invoke at ErrorState, and call setMessage. The null fallback stays the same. setMessage stores the text and only writes it to the TextView if the view is already initialized, so calling it before createView is fine. Once created, the view picks up the stored message. Whatever registers this callback with the state manager probably needs to request ErrorState.class as well, and that needs checking. A test should confirm that a null response message yields the default string and a non-null one is passed through unchanged.